In the house-for-sale list, a failed load-more request leaves the loading footer spinning forever, so the user can never retry paging. Paging also stays unavailable after pulling to refresh. Both load-more and refresh should leave the list ready to load more pages again.

In onFailure, only the refresh case (loadMode TYPE_2) stops its indicator by calling mRecyclerView.refreshComplete(). When a load-more request (TYPE_3) fails, loadMoreComplete() is never called, so the footer stays in its loading state. The recycler view then probably won't fire another load-more, which strands the user. The fix is to call loadMoreComplete() in onFailure for TYPE_3, next to the existing TYPE_2 line, and to update the doc comment to say both indicators are stopped there.

On the success path for TYPE_2, I also call setLoadingMoreEnabled(true) after refreshComplete(). Other code may disable load-more once there are no more pages, probably somewhere not in these hunks, and that needs a look. A fresh refresh restarts paging, so load-more has to be re-enabled. A test should check that a failed load-more clears the footer and lets a second scroll trigger another request, and that after a successful refresh, load-more works again even if it was disabled earlier.